Cells get the screen singleton three different ways: ScreenInfo.getInstance(), ScreenInfo.obtain(), and getWidthPx() against the property. DisplayUtil is called both through a helper object and directly. The call sites should use one accessor style for each, so the cell code reads consistently and is easier to maintain.

This subtitle cell does two things. In createListCell it wraps the title through DisplayUtil.helper.wrapText. In the bind path it calls DisplayUtil.helper.wrapTextLines with ScreenInfo.getInstance().widthPx minus dp48. Other cells do the same work in other ways. Some call DisplayUtil.wrapTextLines directly. BigTextHighlightCell uses ScreenInfo.obtain(). SearchCurationBattleCell calls getWidthPx(). I am settling on ScreenInfo.shared() with the widthPx property, and on calling DisplayUtil members directly without the helper indirection. Only the call spelling changes. The arithmetic stays the same, so this cell still wraps at screen width minus dp48.

Before touching the cells, I need to confirm that ScreenInfo exposes shared() and that DisplayUtil exposes wrapText and wrapTextLines directly. The remaining callers of getInstance, obtain and helper probably need updating in the same pass, or removing the old accessors would break the build. A test should check that the wrap width equals screen width minus dp48, and that list cell creation still wraps the title.